The TV client class scatters protocol details as inline literals: the default SSAP ports, the `ssap://` URIs for power, media and launcher calls, the app ids for Tagesschau and ARD, and the placeholder MAC address used by `turnOn`. These values describe the protocol and Wake-on-LAN setup rather than the client. Keeping copies here means they can drift from the rest of the project and must be hunted down when one changes. I want the client to take all of these from the project's shared protocol and Wake-on-LAN definitions. Behaviour and the public API must stay exactly the same.

Today `WebOsTvClient` spells out its defaults directly. `port` defaults to 3000 and `securePort` to 3001. `turnOff`, `play`, `pause`, `launchApp` and `listLaunchPoints` each pass a hand-written `ssap://...` string to `sendRequest` or `sendRequestForPayload`. `launchTagesschau` and `launchArd` pass the raw ids "tagesschau" and "ard.mediathek". `turnOn` defaults `mac` to "00:11:22:33:44:55". The Wake-on-LAN address and port already come from `WakeOnLan.DEFAULT_BROADCAST_ADDRESS` and `WakeOnLan.DEFAULT_PORT`, so the class is inconsistent: some protocol facts are referenced and others are copied.

I want every one of these to point at a named definition. The SSAP ports, URIs and app ids belong in `SsapProtocol`, and the placeholder MAC belongs with `WakeOnLan` next to its other defaults. I am changing only this file, so I expect those constants (`DEFAULT_PORT`, `SECURE_PORT`, the `URI_*` values, `APP_TAGESSCHAU`, `APP_ARD`, `DEFAULT_MAC`) to exist already. I still need to confirm each one is present and holds exactly the literal it replaces. If a constant's value differs, the client's defaults or wire format would quietly change.

I am deliberately leaving some strings inline. The request prefixes such as "turnOff", "launch" and "launchPoints" label request ids inside this client. The JSON keys "id" and "launchPoints" are payload field names. Neither is a shared protocol constant worth centralising yet. Moving them too would widen the change without any real duplication being removed.

Since `port`, `securePort` and `mac` are default parameter values, callers relying on defaults must see identical values, and callers passing explicit values are unaffected. A test should build the client with a fake `TvSocketFactory` and check three things. First, that the default ports are still 3000 and 3001. Second, that each command sends the same URI string as before. Third, that the two launch helpers send "tagesschau" and "ard.mediathek" as the `id` payload.